The 提交方案 tests set up their own minimal orders on the fake server: a bare row with a push id, status "20" and a closed flag. They then check only that this row's appPushStatus field changed to "40". Real orders look different, so the test can pass while the app still shows the order in the wrong place. I want the new-plan and closed-order cases to start from realistic seeded 待量房 orders. After a plan is submitted, the test should confirm what a user sees: the order now appears in the 签约 list of the schedule tab.

Right now PlanTest builds its fixture with measuredOrder, which adds a JsonObject to server.table("orders") holding appointmentPushId, appPushStatus "20" and a quxiao flag. The new-plan test submits against push id 299. It asserts on the designs row it gets back, then reads appPushStatus straight off the JsonObject it created and expects "40". The closed-order test does the same with 298 and quxiao "1". Both orders exist only because the test inserts them, and they carry just the fields the test happens to know about.

That is the weak point. A real order has more fields, and its status can live under more than one field name. A three-field row cannot show whether the server updates every place the app reads status from. The "40" check also looks at the server's storage, not at the screen that depends on it. I want the tests to use orders from the fake server's seed data. 203 is a 待量房 order whose status is stored under both names. 204 is a 待量房 order that is closed. Those seeds, plus any design data already attached to 203, are probably being added to the seed elsewhere, and I still need to check that they are there and match the assumptions below.

I will drop the helper and the ad-hoc rows in favour of the seeded ids. One side effect follows from seeding: 203 already seems to carry one site photo. So the saved design should now have two locimg entries, and the uploaded design image becomes the second desimg element, so I check index 1 against server.url(). I'm keeping the other field assertions (三居, 欧式, 半包, 25, designer 11, the remark), the check that the compressed copy is deleted, and the check that the original photo is kept.

To replace the storage check with something the user sees, I build MainActivity and tap tabbutton_schedule. Then I click rb_qianyue and take the ListView inside the PullToRefreshListView lv_liangfang. I need a small helper that walks the adapter and collects appointment push ids. It has to skip any item that is not a QryAppPushDetailResult.DataEntity, because the pull-to-refresh adapter may include other rows such as headers or footers. Loading is asynchronous, so I wrap the comparison in waitFor and don't read the list once.

The expected content is an exact ordered list: 1005, 203, 205, 206. Comparing the whole list rather than checking that it contains 203 matters. It proves 203 moved in without duplicating or displacing the other seeded 签约 orders, and it pins the server's ordering. The risk is brittleness if the seed changes. I accept that, because the seed is part of the same test setup and a change there should be deliberate.

For the closed-order test, I only swap 298 for seeded 204. The rest of the flow stays the same: five site photos, designer 11 徐强, and the loop over the quote and schedule fields. It should still assert the refusal. Beyond that, I have to confirm that the fake server reports 203's new status through whichever field the 签约 query filters on; otherwise the list check cannot pass. I also need lambdas to be usable in the test sources for the waitFor call. The new imports (ListView, PullToRefreshListView, MainActivity, QryAppPushDetailResult, and the list utilities) come with this.